The composable singleton objects that hold shared icon, text and button-content lambdas use opaque names like lambda_1 and lambda_2. Call sites can't tell which icon or content they pass in. Rename these members across the app to descriptive names so the UI code reads clearly and is easier to maintain.

In this function, the top bar actions are two IconButtons. One gets its content from ComposableSingletonsProvideTopBarSortFilterActionsAndMoreVert.lambda_1 and the other from lambda_2. The only way to know that the first draws the FilterList icon and the second the MoreVert icon is to open the singleton object and read its code. The same numbered scheme runs through the other singleton objects: list view, discovered movies content, movie features bar, poster popup, source reference, and the top bar providers. I'm renaming the members and not inlining the lambdas, because these objects exist so each call reuses the same instance instead of building a new one.

The object here gets filterIcon and moreVertIcon. These are internal vals, so every reference has to be updated at the same time, including references inside the objects themselves, such as creditsTooltip pointing at creditsText. Otherwise the build breaks. Behaviour doesn't change. A compile plus the existing UI tests should confirm that, probably along with a search for any leftover lambda_ references.